The splash screen keeps counting down after the user leaves the app or puts it in the background. When the time runs out it still calls startmoving, even though the screen is no longer visible. The countdown should only run while the splash screen is on screen, so leaving the app doesn't trigger navigation.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it at once. The ticks do nothing and only onFinish calls startmoving. Nothing keeps a reference to the timer, so it can never be cancelled. If the activity stops or is destroyed before the 3000 ms are up, onFinish still fires and startmoving runs against a screen the user has left. I'll keep the timer in a nullable field. I'll start it in onStart and cancel it in onStop rather than starting it in onCreate, so its run matches the time the screen is visible.

One edge case is returning to the app after onStop. Calling start again on a CountDownTimer restarts from the full 3000 ms, which is acceptable for a splash screen. A test should check that backgrounding before 3000 ms leads to no navigation, and that reaching onFinish while visible still calls startmoving.